The messages list view stops compiling after the move to AndroidX and the renaming of the presenter lifecycle methods and the activity's error method. Its floating action button also relies on attaching to the recycler view, which the current button no longer offers. The screen should build again, keep driving the presenter through attach and detach, and the button should still hide when scrolling down and reappear when scrolling up.

Today MessagesListView calls presenter.start() and presenter.resume() on attach, presenter.stop() then presenter.pause() on detach, and presenter.attachView(this) once setup is done. The presenter's lifecycle methods are now probably onStart, onResume, onStop and bindView, matching how the new ToolbarActivity drives its presenter with getPresenter().onStart() and onResume(). So I rename those calls and keep the order, the fresh session id per attach, and the "presenter attached last" rule. pause() stays as it is. logError forwards to activity.logError, which I switch to activity.showError, the name the activities now use to show an error.

The button's attachToRecyclerView probably came from a third-party button that the material one does not replace. Rather than pull that library back in, I add a RecyclerView.OnScrollListener in setupFab that calls fab.hide() when dy is greater than 0 and fab.show() when dy is less than 0, leaving it alone at zero so layout passes don't flicker it. That means importing androidx.recyclerview.widget.RecyclerView. setupFab must still run after the recycler field is bound. A test should check that a downward scroll hides the button and an upward one shows it. It should also check that attach calls onStart before onResume, and that detach calls onStop before pause.